When a user shares a referral coupon from the invite friends screen, the app shares a plain long link built by hand, not a short dynamic link. The code comment even notes that dynamic links are "not available here". Recipients get a bare long invite URL that does not behave like the app's other shared links. The referral share should produce a short dynamic link pointing to the coupon's invite link. It should share that link once the link service answers, and it should log a failure when the service cannot produce one.

Today, in the kind that handles a referral coupon, DispatchingClickListener casts the item click callback to InviteFriendsActivity. It runs LinkBuilderInit(couponCode, 4) against a plain Uri.Builder and wraps the result in a ShortLinkResult. It passes that synchronously to a TaskListener around ShareLinkAction. An ActivityNotFoundException is routed to FailureListener(10). So the "short link" is really the raw invite URL. The whole flow exists only because the dynamic link builder was not wired in.

I want to build through FirebaseDynamicLinks.getInstance().createDynamicLink(), let LinkBuilderInit set the domain prefix and the invite link, and call buildShortDynamicLink() to get a Task<ShortLink>. That makes the result asynchronous. So TaskListener becomes an OnSuccessListener and FailureListener becomes an OnFailureListener. I attach both on TaskExecutors.MAIN_THREAD, because ShareLinkAction starts an activity and must run on the UI thread. I could keep the function-type listeners and adapt them with lambdas at the call site, but making the existing classes implement the Play services interfaces keeps the call site short. Both listeners also stay the same objects with the same kind and source numbers.

Other code has to follow. LinkBuilderInit now works on DynamicLink.Builder. The invite URL moves into a companion inviteLink(coupon) so InviteFriendsViewModel.getReferralLink can still return the long link without any builder. The previewLink field on ShortLinkResult goes away, and ShortLinkResult is no longer imported here. The Braze imports, Bundle and TextUtils look unused in this file, so I drop them. I should check that nothing else still calls FailureListener.invoke or TaskListener.invoke as plain functions.

Edge cases. Only kind 4 sets a link now, so any other kind would reach buildShortDynamicLink with no link set. It is probably worth checking that no caller uses another kind. The old try/catch for ActivityNotFoundException is gone. A missing share target inside ShareLinkAction would no longer be logged through FailureListener, and that needs a look. A failed link request now logs under source 10 instead of sharing anything.

A test should pin down that a referral click builds a link whose deep link is inviteLink(couponCode) under DOMAIN_URI_PREFIX. It should show that success hands the short link to ShareLinkAction and that failure only logs. It should also show that getReferralLink returns the invite URL with the coupon query parameter, or "" when the user has no coupon.